The RxJava 3 to RxJava 1 bridging in this class, and in the other places that hand RxJava 3 streams to RxJava 1 consumers, goes through an unclear helper, `j_2.x0`. It sits in an unrelated widget package and says nothing about its backpressure behaviour. I want these conversions to go through the standard interop library, with the backpressure strategy stated at each call site. Readers should be able to see how each stream is adapted, and the bridging should not depend on an opaque local helper.

At present, the VOD, RECORDING and LIVE branches of the session model fetch each build an RxJava 3 Observable. For VOD that is a SingleFlatMap over the resolved content and the CallbackDispatcher. For RECORDING it is the recording ref resolution mapped through SessionMapper. For LIVE it is the i_2 operator wrapping programFetch with the shared TimingLogger. Each branch then passes its Observable to `j_2.x0` to get the RxJava 1 type the caller expects. I can't tell what strategy that helper uses internally. I'll replace each call with `RxJavaInterop.toV1Observable(..., BackpressureStrategy.BUFFER)`. This keeps the upstream pipelines exactly as they are and changes only the adapter at the boundary. BUFFER is the choice least likely to change behaviour: these sources emit small, finite results, and buffering never drops or errors on a slow consumer, where LATEST or ERROR could. The LIVE branch needs extra care. The outer stage is still attached last, so the timing still covers the whole flow, and only the wrapper around it changes.

Other files use the same helper and need the same treatment. Some call sites want a Single rather than an Observable, and for those the counterpart is `toV1Single`. The interop dependency has to be on the classpath, which still needs a check. A test should confirm that each media type still emits the mapped model through the RxJava 1 Observable and completes. It should also confirm that an unsupported type still ends in an IllegalArgumentException.